This helper class carries dead code that makes it harder to read and triggers lint warnings. The response listeners that parse the categories and items feeds copy and cast their response parameter into a second variable, then call toString() on a value that is already a string. The wallpaper-saving code creates a Random it never uses. getItemsUrl builds a Bundle it never reads and runs a regex match whose result it discards. I want these leftovers gone so only meaningful code remains, with no change in behaviour.

In the two Volley StringRequest listeners, the response already arrives typed as a String. Each listener takes the parameter as response_, casts it to String in a second local, and calls toString() before handing it to JSONObject. I'll rename the parameter to response and pass it straight in. The JSON parsing stays as it is: the code still reads the "data" array and passes it to db.insertCategories or db.insertItems.

Elsewhere in the class there are leftovers with no effect. In the method that builds the wallpaper path, a Random named num is created but the file name is hard-coded as "wallpaper.jpg", so num is never used. In getItemsUrl, a Bundle receives an IMAGE_POSITION int and is then dropped, and Pattern.compile("/category/").matcher(items_url) runs without its result being stored. The matcher1 and matcher2 checks that actually decide between path forms stay untouched. Removing all of this changes nothing, apart from dropping a few needless allocations. Once they're gone, Random, and probably Bundle, may have no other uses in the file, so I still need to check the imports and drop any that become unused. The same kind of cleanup is going on in other classes: discarded getSharedPreferences(...).edit() calls, an unused AppDatabase, and getActivity() calls in fragment constructors. I'm keeping this file's part to the same kind of removal and nothing more.

A test should confirm that behaviour hasn't moved. getItemsUrl should return the same URL for given app_id and cat_id values, including the /cat/items/ switch when both parameters are present. Feeding a sample JSON body with a "data" array to each listener should still insert the same rows.